The travel deals in the offers-by response cannot be shown as the new deal cards, because the model only carries the older image fields. The card needs each deal's name, grid image, merchant code, sponsor text, promo code, description line, discount, offer type, "do" line, badge, circle image, bookmark state and position, plus the small program image. These values should be read from the response so that the card can render them and track taps.

The nested deal bean inside OffersBy already holds fields such as MobileImageUrl and LargeProgramImgV2 with getters and setters, but none of the values the new deal card composable relies on. The new code in the fragment picks a card type from an image URL and a do line (getDealType). It also reports the saved state and list index on a button tap, and logs views with an offer type. So the bean needs String fields for Name, GridImage, MerchantCode, SponsorText, Promocode, DescriptionLine, Discount, OfferType, DoLine, BadgeUrl, CircleImageUrl and SmallProgramImgV2. It also needs a boolean IsBookmark and an int Position. I keep the capitalised names to match the existing fields, which probably map straight onto the JSON keys through the parser. Renaming them would need per-field annotations.

I only add getters because the UI just reads these values. The boolean getter is named isBookmark, and I still need to check that the JSON library maps that correctly when it sets the field directly. Missing keys leave the Strings null, IsBookmark false and Position 0. Callers must therefore accept nulls, which getDealType and the new Utility.getValidString fallback already do. A parsing test should feed a sample response and check that each new field is populated, including the boolean and int, and that an absent key gives null, not an exception.